The JMS message type codes (0 text, 1 bytes, 2 stream, 3 map, 4 object, 100 for a header-only message) appear as bare integers across the consumer, the producer, the shared utility and each message class. The meaning survives only in scattered comments. A reader has to decode the numbers by hand, and a mistyped code in one place would silently mismatch the others. I want every place that writes or reads these codes to use one shared, clearly named definition, with no change to the integers sent to or read from the database.

Today the consumer decides which message class to build by switching on a raw integer. The method that takes a msg_type, payload and isStreamingDequeue flag maps 0 to AQjmsTextMessage, 1 to AQjmsBytesMessage, 2 to AQjmsStreamMessage (streaming or not, depending on the flag), 3 to AQjmsMapMessage, 4 to AQjmsObjectMessage and 100 to a plain AQjmsMessage. A comment above that switch is the only explanation of the numbers. Three more switches, in the single-receive, browse-style and bulk-receive paths, read gen_msg_c.getMessageType() or gen_msgs[i].getMessageType() and repeat 0 through 4, with a lone "// Object" comment on case 4.

On the sending side, getTypeCodeOfJMSMessage in the producer hard-codes the same values. Its javadoc lists them again. AQjmsUtil stamps 0 on a text container. The bytes, map, object and stream classes pass 1, 3, 4 and 2 into populateBytesContainer or a local msg_type. The same encoding is written out in several independent places, and nothing ties them together.

I'll define the six codes once as named int constants in AQjmsConstants: JMS_TEXT_MESSAGE, JMS_BYTES_MESSAGE, JMS_STREAM_MESSAGE, JMS_MAP_MESSAGE, JMS_OBJECT_MESSAGE and JMS_MESSAGE. Then every literal use refers to them. I thought about an enum, since the switches suggest one. But these values cross into native enqueue and into AQjmsGenMessage_C.setMessageType as plain integers, and the switches run on ints that come back from the database. An enum would need a conversion step on both sides. It would also change the signatures of populateBytesContainer and getMessageType. The constants must be static final int compile-time constants, or they can't be used as case labels. Once the names say what each case is, the explanatory comments in the consumer and the type list in the producer javadoc become redundant, so I'll drop them. I'll keep the note that subclasses are checked first, because the instanceof order still matters: AQjmsMessage has to come last among the AQjms checks.

The main risk is drift in the values. Each constant must equal exactly what it replaces: text 0, bytes 1, stream 2, map 3, object 4, and the header-only message 100. Messages already sitting in queues carry these numbers, and other clients probably depend on them too. The control flow stays as it is. The default branches are untouched. Only the first consumer switch handles the header-only code; the three generic-container switches still have no case for it and fall to their defaults. The isStreamingDequeue split inside the stream case also stays. The producer still starts mType at 0 before the instanceof chain, and that initial value stays a bare 0.

The producer, AQjmsUtil and the message classes all change together with the consumer, so every writer and reader of the code uses the same names. Any literal I miss would keep working, since the values are identical. It is still worth searching the rest of the project for other populateBytesContainer callers or setMessageType calls that pass a raw number.

A test should pin the constant values to 0, 1, 2, 3, 4 and 100 directly, so a later renumbering fails loudly. It should also round-trip each message kind. Build a text, bytes, stream, map and object message, check that getTypeCodeOfJMSMessage returns the matching constant, then feed that code into the consumer's construction paths and confirm the right class comes back. That includes the header-only case in the first switch and the streaming variant of the stream message.